The top-up success dialog still relies on a no-ripple click helper, while the rest of the app is moving to the shared click helpers on ImageHelper. The dialog should use the shared helpers and still close on the OK button or a backdrop tap. Taps on the content must not close it.

The dialog's outer full-screen Box has a black_70 background. Its click handler calls dismiss(), so a tap on the dimmed backdrop closes the dialog. The inner centered Box has an empty handler, so taps on the content never reach the backdrop. Both use ImageHelper.noRippleClickable with a second argument of true, and the file already imports ImageHelper.clickableThrottled. Other screens are switching to ImageHelper.clickable and ImageHelper.clickableThrottled, so I'll change this file's import to ImageHelper.clickable and call it the same way at both sites. I'll keep the lambdas and the true flag as they are, although I'm not sure what the flag means.

The name clickable collides with Compose's own Modifier.clickable. The explicit import and the (lambda, Boolean) call shape should resolve to the ImageHelper version, but I still need to check that. I also need to check whether the helper shows a ripple on the backdrop. Remaining uses of noRippleClickable elsewhere need a look too. A test should confirm that a backdrop tap dismisses the dialog and a tap inside the content does not.